In the video list, the state label is only set for signed, uncertified (rzCount zero) and in-progress (negative rzCount) videos. A row for a video with a positive rzCount can show a stale "已签名" or "认证中" left over from a recycled row. Such rows should show no label.

Right now the bind logic in VideoAdapter handles three cases. isSign() equal to 1 gives "已签名", rzCount equal to 0 goes to its own branch, and rzCount below zero gives "认证中". Nothing is done when rzCount is positive. RecyclerView reuses holders, so tvVideoState keeps whatever text the previous item set. A certified video can then look signed or in progress depending on scroll position. The fix is to make the branches exhaustive: a final else that sets empty text. I prefer this to hiding the view, because the other branches never toggle visibility. Hiding it would mean restoring visibility in each of them.

The `video!!` in the rzCount comparison still throws on a null entry, and `rzCount!!` throws when rzCount is null. I leave that alone. I also update the comment so it says a positive value shows no label.

A test should bind a signed or in-progress item, then rebind the same holder to a positive-rzCount item, and assert the label text is empty.